On the platform coin recharge page, two things go wrong. Reloading the page, for example through its retry, throws away the tier the user picked and goes back to the first tier. Typing an amount larger than an Int throws instead of being capped like other over-limit input. Reloads should keep the user's choice and price it, and huge input should cap cleanly.

When the config loads, MinePlatformCoinViewModel rebuilds rechargeMoneyList and then calls updateSelectedMoney with rechargeMoneyList[0].rechargeMoney. This means any reload, including the one resetData does for the page's retry, resets the selection to the first tier. I will pass the current selectedMoney instead, so the tier the user picked is checked again and priced. I still need to check how updateSelectedMoney behaves when the saved value is not in the new list or is empty. On the first load it probably falls back sensibly. The input filter calls text.toInt(), which throws when digits overflow Int. Parsing with toBigInteger and clamping to Int.MAX_VALUE keeps the existing non-numeric behaviour. It also lets the normal upper-limit capping handle the value, so "99999999999" ends up as "10000", just like "20000" does.

In the test I type the oversized value and assert that it caps. Then I tap tier 3 and wait for platformConfig. I call resetData and wait for a new config instance. I assert that selectedMoney stays "100", that moneyText reads "¥95.00", and that exactly one tier is checked.